The client screens and the server handler talk to each other through bare numbers. Request operations are sent as (byte) 1, 2, 3, 8, and so on. Result codes are checked against 0, 2 and similar values. Key handling compares against raw LWJGL codes such as 1, 28, 59 and 200–208. The scene editor's per-part arrays are sized with a literal 19. Nothing ties the sending side to the receiving side, so one mistyped number breaks a request without any error. Replace these numbers with named values shared by both sides, and keep the behaviour exactly the same.

Right now SceneEditorScreen saves a scene by calling RequestSender.send((byte) 3, ...). The callback handles the result by checking code == 2 as "file already exists" and code != 0 as failure. DialogScreen and DialogBrowserScreen do the same with (byte) 1, 2, 4, 7 and 8. On the server, DialogEditor switches on msg.op with cases 1 through 8 and replies with (byte) 1 for errors and (byte) 3 for missing permission. Each side keeps its own copy of the numbering. The only thing saying that 3 means save on one side and "save" on the other is a comment, when there is one.

I'll define the operation codes as constants on FileMessage: OP_LIST, OP_LOAD, OP_SAVE, OP_MKDIR, OP_CLONE, OP_DELETE, OP_PLACARES, OP_SEARCH. The result codes go on ResultMessage: OK, ERROR, EXISTS, DENIED. Those classes are already the wire types, so the numbering belongs with them. A separate constants holder would split the protocol from its messages. An enum would not fit either, because the fields are bytes and the server switches on them. Java only accepts compile-time constants as case labels, so the values have to be static final primitives. The operation constants' declared type must work with msg.op in the switch and with the byte parameter of RequestSender.send, and the result constants' type with the int-typed status in the callbacks. I need to check those types when I declare them.

Each value must match the literal it replaces, so nothing changes on the wire. OP_SAVE is 3 and OP_LOAD is 2. ResultMessage.EXISTS is 2 and OK is 0. On the server, DENIED is 3 and ERROR is 1. That means the result value 3 (DENIED) and the op value 3 (OP_SAVE) are the same number in different namespaces, and keeping them in separate classes makes that clear. The default branch of the server switch keeps sending an error for unknown operations.

For keys, org.lwjgl.input.Keyboard already provides KEY_ESCAPE, KEY_RETURN, KEY_SPACE, KEY_F1 and the arrow keys. Their values are the same as the literals in use now (1, 28, 57, 59, 200, 203, 205, 208), so I use them directly. In the editor's modal handler, Esc still closes the modal and clears exitAfterSave, and Enter still picks the first option. Arrow nudging still moves 1 unit, or 10 with shift. The Keyboard import has to be present in SceneEditorScreen. I need to confirm that, since I'm only adding it explicitly to DialogScreen.

posX, posY and scl are sized with 19. I'll size them with MAX_LAYERS, which should be the same limit the editor uses for how many parts a frame can hold. I have to confirm that MAX_LAYERS exists in the class and is 19. If it has a different value, array sizes and the part limit could drift apart, and indexing by part would throw once the count goes past the array length.

There is no new behaviour to test. What a check should lock down is that every constant has the same value as the literal it replaces. Specifically, FileMessage.OP_LIST through OP_SEARCH should be 1 through 8 in the switch order, and ResultMessage OK/ERROR/EXISTS/DENIED should be 0/1/2/3. Beyond that, it's worth walking through a save that hits an existing file and confirming the overwrite modal still appears. Listing, searching, loading and mkdir in the browser should work as before. Esc, Enter, F1 and the arrow keys should act the same way in both screens.